The key-entry screen (EnterKeysOnly) looks up every one of its views through an unusual nested holder, R.ViewIds, instead of the standard R.id class that Android's resource build generates. The newer screens and the Robolectric tests reference views through R.id, so this activity is the odd one out. It may not build against the generated resources, and it is harder to test in the same way. The screen should find the same buttons, fields, labels, spinners, image and progress bar by the same id names, through the normal resource ids, with no change in what the user sees.

In onCreate, EnterKeysOnly imports R.ViewIds and calls findViewById(ViewIds.X) for about two dozen views. These include the Plus, NEXT, SCAN, paste and FromFile buttons, the editText, phone, GT account, referral, Wompi ID and webhook fields with their labels, the fixed_image view, the two pickup spinners and progressBar1. A later method looks up phoneField again the same way. Strings already come from R.string, so only the view ids use the separate holder. It is unclear what ViewIds is meant to be. The build tools generate ids under R.id, and a sibling screen that reuses this screen's ids calls them R.id.Plus, R.id.editWompiID and so on. So ViewIds is probably not what the generated R provides, or it is a second copy that can drift from the layouts.

The fix is to use R.id.<same name> for every lookup and drop the ViewIds import. The other option the code suggests is to keep ViewIds as a hand-written alias class whose fields forward to R.id. I don't want that. It adds a layer that has to be kept in step with the layouts, and it would be the only place in the codebase that uses it. Plain R.id matches the newer activities and the tests.

The names have to match exactly, including case. This matters for ids such as NEXT, SCAN, Plus, FromFile, Referraltag, editGTAcc and fixed_image, and for the generic textView, textView1, textView2 and textView3. I will keep each name character for character, so each field binds to the same widget as before. A wrong name would still compile if some other layout defines that id, and the lookup would return null at runtime. The casts stay the same: Button, EditText, TextView, Spinner, ImageView and ProgressBar.

Nothing else in the method changes:
- the literal setVisibility(4) calls on the referral views and the image
- the title colours and the ID_Enterinfo text
- the progress bar's invisible, indeterminate state
- the repeated phoneField lookup, whose comment already says it returns the instance that is already held.

I am not touching behaviour here, only where the ids are resolved.

Other classes may still import R.ViewIds. That needs a check across the project, because a leftover reference would break the build once nothing provides that class. I also need to confirm that every id this screen uses is defined in the layout it inflates.

A Robolectric test should build EnterKeysOnly with MainActivity.sharedIntent set and Confirm.initDefaultSettings applied, the same way the new test classes start their activities. It should check that setup completes with no null view, since a bad id would surface as a NullPointerException at the first call on that view. It should also check the visible state the code sets up:
- the referral field and its label are not visible
- the fixed image is not visible
- the progress bar is invisible
- the title reads the ID_Enterinfo string in white on the red background.

That pins down the lookups without relying on anything the rename does not change.